The classes in the unnamed package cannot build against GameScreen3 yet. The fighter code, the HUD panel and the camera all expect the game object to hold the match's two fighters and to expose match state: the HUD layout mode, the move-training progress, each fighter's command sequences, the remaining time, whether a match is running, and whether the camera may re-aim. GameScreen3 has to provide these so the match can be drawn and driven.

Today GameScreen3 covers the menu panel, text drawing, settings and high scores in a RecordStore, and the match GameScreen2 drives. It holds no reference to the fighters, though, and has no place for the state that HudPanel and Camera read. So those classes probably do not compile against it. I'll add a two-entry players array of unnamed.Fighter, with players[i].playerIndex equal to i and an AiController on any CPU side, which means importing Fighter. Next to it go static fields: mode (0 attract, 1/2 ranked, 3 practice, 4 move training), fightPhase, comboIndex, a moveSequences table with eight character slots, remainingTime, matchRunning and cameraFree.

I'm keeping these as plain statics with thin getters rather than building a richer match object. The HUD and camera only read them, and the lead's match code is the one that writes them, so a small surface avoids stepping on that work. canFinishFight simply returns cameraFree. That name is odd, but I'm keeping it because it is the name the camera calls. drawMessage hands off to TextRenderer.drawString with font 2. One edge case: getMoveSequence and getFighterId fail until moveSequences[characterId] and players[side] are filled in, so the match setup still needs checking to confirm it fills both before the HUD draws. A test should check that getFighterId(side) returns players[side].characterId and that the getters mirror the statics.